Client-supplied targeting keywords and gender never reach AdMob requests, even when the server sends none of its own. In initConfigurator they are wiped out before the request is built. Client keywords and gender should survive, and server values should still override them when present.

Right now initConfigurator calls applyClientTargetingIfAllowed first. Then it reads pubID and the test-mode settings, and only after that sets mKeyWords and mGender to null before calling setBirthday and the other setters. The reset is meant to clear values left over from a previous init. Because it runs after client targeting, it also erases what the client just set, so only server keywords and gender survive. mBirthday is never reset, which is why client birthday already works and keywords and gender don't. The code's own comment admits this.

The simplest fix is to move the two nulls to the top of the method, ahead of applyClientTargetingIfAllowed. Stale values from an earlier init are still cleared, and the intended order of client first, server overriding, holds for all three fields. The other AdmobConfigurator variants have the same ordering and need the same move. Tests should cover three cases: client keywords and gender with no server values are kept, server values override client ones, and a second init without either drops the old keywords and gender.